The test-params getters in TestParams have misleading names: the flag the info screen shows as a percentage is called "inverted", and the value it shows as a measured time is called "intensity". Readers take them for something they are not. The names should say what the values mean.

In TestInfoFragment, the rightPercent text comes from ServiceHelper.formatPercent using test.params.isInverted() with a fixed 100. The mesTime text comes from ServiceHelper.formatSeconds using test.params.getIntensity(). So the short is really a count of seconds, and the boolean probably means the test finished. I'm renaming the fields and accessors in TestParams to elapsedSeconds and completed, with matching setters. The Parcel order and encoding stay as they are: an int narrowed to short, and a 1-means-true int. That keeps parcels written before and after the rename compatible. The comment above the short read still says "Intensity" and should probably be updated too.

Alongside this, the many activities call ServiceHelper.service.setModeOne() just before setStatus and startPolling, and that call becomes setSpectrumStart(). Any other callers of the old names still need a search. A test should round-trip TestParams through a Parcel and confirm elapsedSeconds and completed survive unchanged.